UnfollowActivity keeps its list view in a static field, so one activity instance's list can leak into another and tests read a shared global rather than the screen under test. Each activity should own its list, and the pro-version tests should still check the list counts on the screen they drive.

The two pro-version tests in this class check the list size after tapping btnBulkUnfollow100Users: 12 in the first and 0 in the second. Both read it through the static UnfollowActivity.listView. I am making listView an instance field on UnfollowActivity so the view belongs to the activity that created it and is not a leftover from an earlier instance. Once that happens, these static references stop compiling.

The fix is to read the list from the activity the test harness is showing, phone.current cast to UnfollowActivity. UnfollowTest gets count() and row() helpers for the same thing. Here there are only two uses, so I inline the cast instead of adding a helper. This assumes phone.current is still the UnfollowActivity after the click. The click opens a dialog, and in the second test it also empties the list, so that should hold, but it is worth confirming. The expected counts of 12 and 0 stay as they are. The assertions should still check those counts, now read from the live activity.